When the app's update download fails, for example because the server can't be reached, it still carries on as if the APK had been fetched. The progress dialog closes and the installer is launched against a file that doesn't exist. Users should instead see a "网络异常" message, and no installer should start.

Right now `Download.doInBackground` catches `ClientProtocolException` and `IOException` and prints the stack trace. It then falls through to `return get.hashCode()`, so `onPostExecute` can't tell a failure from a success. After cancelling `pBar`, it always builds the `ACTION_VIEW` intent to install the APK. The fix is to return null from both catch blocks, since the result type is `Integer` and null is a natural "no result". Then in `onPostExecute`, after `pBar.cancel()`, I check for null, show "网络异常" through the existing `toast.showmsg`, and return before the intent is built. The dialog still gets dismissed either way. I'm keeping the change to these two places rather than adding a separate error flag, because the return value already travels between the two methods.

I'm also adding a test to the update tests. It starts `navigationActivity`, runs `Download` against an address where nothing is listening, and waits until the latest dialog is no longer showing. It then asserts that the toast reads "网络异常" and that no activity was started.